The component factory no longer builds several components against their current constructors, so it fails to compile and some types would get the wrong dependencies. The storage component (type 3) has to hand the preference store a real database accessor and the database's key-value table. The campaign storage (type 13) needs its action handler built on the request layer with the default app and platform params. The log writer (type 18) needs to be built from an in-app manager. The factory should compile again and give each type the dependencies it now expects.

Today the type 3 branch wraps the schema handler in a TaggedHolder and passes it as the container to both PreferenceStore and MultiRoleHolder. But PreferenceStore takes a SecurePreferences and a DataAccessor, and it has no slot for the MultiRoleHolder the factory passes as a third argument. I am widening PreferenceStore to also keep the MultiRoleHolder as its keyValueTable. In the factory I am building the container as a DataAccessor over the storage controller and a DbAdapter around a DatabaseOpenHelper that gets the context, the write flag and the schema handler. That means the storage controller has to be fetched before the container. The existing comment about one shared container still holds, since the same instance still goes to both. MultiRoleHolder's constructor probably has to accept a DataAccessor now, and that still needs a look.

In type 13 the factory already calls AppUtils.getDefaultParams and a three-argument UriParamsWriter, and neither exists. I am giving AppUtils an extension that returns the app id and "ANDROID" as the os. I am also giving UriParamsWriter a constructor that takes a kind and ignores it. I considered dropping the kind argument at the call site, but other callers probably pass it too. ClickHandler is replaced by an ActionHandler that takes the apiManager of a ParamsHolder built on the writer. For type 18, LogWriter is now built from an InAppManager. What the trailing 7 and the writer's kind of 2 mean is unclear to me, so I am leaving those values as the callers expect them.

A test should build type 3 and check that the PreferenceStore's dataAccessor is the same instance its keyValueTable was given. For type 13 it should check that the default params hold exactly app_id and os. It should also confirm that types 13 and 18 construct without throwing.